Two color tokens resolve through objects whose names have nothing to do with the token. "orange-t02" maps to an object called NotificationsApi, and "button-icon--border-supplemental" maps to one called ButtonIconTokens. Anyone reading the name-to-token lookup, the ColorScheme overrides or the hawkinsColorScheme builder cannot tell which token is meant without opening the object and checking its name string. These two token objects should carry names that match their token names, like their neighbours do. Lookup results and resolved colors must not change.

In getMetric's lookup, the string "orange-t02" returns NotificationsApi, and "button-icon--border-supplemental" returns ButtonIconTokens. The objects themselves are correct: each declares name = "orange-t02" or "button-icon--border-supplemental". Only the Kotlin identifiers are misleading. Most neighbouring entries already follow the pattern of a string mapping to a matching PascalCase object, such as OrangeT04 and ButtonIconBorderBrandPressed. That is the convention I want here. Many other entries keep unclear names, for example NetflixGames for orange-950, SharingTokens for orange-t20 and ServerError for the supplemental-disabled border. I am leaving those for now, so this stays a small, reviewable rename.

The fix is to rename each object declaration and update every reference to it. I could add aliases or wrapper objects and keep the old names, but that leaves two identifiers for one token and keeps the confusion alive. These objects are internal, so a straight rename should not break anything outside the module. References that need updating include getMetric, ColorScheme's buttonIconBorderSupplemental getter and setter, and the hawkinsColorScheme builder. I also need to search for any other use of NotificationsApi or ButtonIconTokens, because files I haven't gone through yet may reference them. The existing import lists still import ButtonIconTokens. That import should probably go once nothing uses it, but I should check first whether another symbol by that name still exists in the package. The new imports also need to sit where the compiler finds them. Order doesn't matter for correctness.

A test should confirm that getMetric("orange-t02") and getMetric("button-icon--border-supplemental") still return objects whose name matches the requested string, with unchanged color values. It should also confirm that overriding buttonIconBorderSupplemental on ColorScheme still round-trips through getOverride.